The pollen check in NewsPollenJobsTest is flaky depending on when and where it runs. It always expects today's grasses level to be the forecast's "today" value and the dashboard's grasses indicator at half. But the forecast is updated once a day, at 11:00 Berlin time. Before that update, or in a time zone where the update fell on the previous local day, the app shows the forecast's "tomorrow" levels as today's. The test should pass at any time of day and in any time zone by expecting whichever levels the app actually shows for today.

The test reads `getUpdatedAt()` from the pollen settings in `DBoxSettings`. It builds the expected card text from the formatted update date, then "Grasses" with `R.string.pollen_forecast_very`, then "Trees" with `R.string.pollen_forecast_high`, and waits up to 30 seconds for that sequence to appear. It then waits for the dashboard widget's levels to equal 1f for trees and 0.5f for grasses. Those values fit the forecast's "today" column: hazel 0, birch 2-3 and grasses 1. When the last update's calendar day is not the local today, the app probably treats the forecast's "tomorrow" as today. In that case birch is 3 and grasses are 1-2, and the test times out.

I don't want to pin the clock or the time zone, because the test runs against real app state and a real update time. Instead I derive a `shifted` flag the same way the situation arises. I convert `updated` to a local date in `ZoneId.systemDefault()` and compare it with `LocalDate.now()`. When they differ, grasses should read `R.string.pollen_forecast_moderate` and the dashboard indicator should sit at 0.75f. Trees stay high and at 1f in both cases, since birch 2-3 and birch 3 both map to high, so that part of the expectation is unchanged. The herbs and caption assertion does not depend on the day either. I also extend the comments so the two outcomes are explained where they are checked.

One edge case is midnight passing between reading `updated` and the UI settling. That window is small, and I accept it rather than add more machinery. I also need to confirm that the app's own notion of "today" uses the device's default zone. If it did not, the flag would mispredict. What the test should pin down is that the card and the widget agree on the same level for the same day, in both the shifted and the unshifted case.